When an interstitial custom event finishes loading after mediation has already ended, whether by timeout or cancellation, it still gets treated as the winner. It should be destroyed and unreserved the same way a failed load is, so it does not leak or stay reserved.

Today the interstitial mediator waits on customEventLoaderTask, destroys the loader, and then looks only at taskResult.isOk(). If the mediation task already has a result because it timed out or was canceled, a late successful load still fires the ad-received tracking URLs and calls setResult. That probably has no effect, since a result already exists. The custom event is never destroyed or unreserved, so it leaks and stays reserved. The fix is to treat "ok but hasResult()" as a failure. When the condition becomes isOk() && !hasResult(), the late event falls into the existing failure branch, which destroys it and calls CustomEventReservationManager.unreserve, so I don't need a separate cleanup path.

One edge case is that the generic catch below probably unreserves customEvent too. Once the failure branch has released the event, I null customEvent so it isn't unreserved twice. The banner and digital audio mediators share this pattern and need the same fix. A test should pin down that a load completing after timeout does not fire the ad-received tracking URLs and results in exactly one destroy and one unreserve, while a load that completes in time still wins and stays reserved.